In the user info dialog, tapping the copy icon crashes when no room user is loaded. Choosing "block" can also remove the wrong person, because it acts on the dialog's stored index rather than on the user whose profile is shown. Copy should do nothing when there is no user, and block should target the displayed user.

In the click handler, the iv_copy case goes straight to building ClipData from roomUser.getGoodId() and roomUser.getIdx(), so a null roomUser throws. Other cases, such as block, already check roomUser != null, so a guard that breaks out early when roomUser is null fits the existing style. Without a user there is nothing to copy anyway. The block case already requires roomUser to be non-null, but it passes dialogIdx to callback.onRemoveAt. That field probably holds whatever index the dialog was opened with, which may not match the loaded user. Passing roomUser.getIdx() ties the action to the user on screen.

Callers of onRemoveAt should be checked to confirm they expect a user idx rather than a position. A test should show that copying with a null roomUser neither crashes nor touches the clipboard. It should also show that block calls onRemoveAt with roomUser's idx even when dialogIdx differs.